In the forgot-password screen, the parameter name of the method that sends the new password to the server is `updated_password1`, which is unclear and looks like a leftover numbered variable. Rename it to a clear name so the reset flow reads plainly for future maintainers, with no change in behaviour.

`update_password` shows a loading dialog, builds the `getData_From_App_Save_to_server` service from the Retrofit instance, and calls `update_previous_password` with the token, `valid_email`, the new password and `user_otp_entered`. The parameter carrying that password is called `updated_password1`. The trailing "1" suggests it is one of several password fields, perhaps the first of a password-and-confirm pair, so a reader can't easily tell which value reaches the server. I'm renaming it to `new_password`, which matches what it holds. It is a local parameter, so only the signature and its one use in the `update_previous_password` call change.

Callers pass the argument by position, so they need no edits, and the order of arguments in the server call stays the same. I considered also renaming the fields or the API method, but that widens the change for no gain. Behaviour is identical, so the reset flow (sending the email, OTP and new password to the server) works as before.